The validation unit tests assert more than the validators promise. They loop over several invalid inputs per rule, such as a clone SID containing an underscore, and some of those are debatable. Each rule should be checked with one clear, representative failing case, so the tests stay meaningful and less brittle.

Today the clone-spec test loops over "1CLN" and "CL_N" and expects CLI_ORACLE_CLONESPEC_CLONE_DATABASE_SID_INVALID for each, with the SID as the message argument. A leading digit is an unambiguous violation. Whether an underscore must be refused is less certain; Oracle naming rules probably allow it in some contexts. So that case fixes behaviour the validator may not intend to guarantee. I'll keep a single assertion for "1CLN" and pass "1CLN" as the argument, so the check on message parameters stays intact. I prefer this to widening the validator to fit the test, because the task is about test scope, not about changing the rule.

The same trimming applies in the sibling tests. The policy-name test keeps only "a/b". The prune-days test keeps only -1, passed as -1.0 so the argument matches a double. The resource-group tests drop their secondary cases too. The tests should still cover the empty and null SID paths and the backup name and appobjectid checks around this one.